Several drawing helpers in the Input canvas class have parameter and local names that say nothing about what they hold. There are x0/y0 for the source region of an image, color1 for the only colour argument, gxx for a Graphics, and cacheKey1/cacheKey2 for the glyph cache key buffer and the key string. Readers have to trace each use to learn what these hold. The names should describe their roles: source coordinates, colour, graphics context, key buffer and key. This is a pure readability cleanup and must not change behaviour at all. Similar unclear names elsewhere in the project are being cleaned up at the same time.

In drawImageRegion the first two ints are the source region's origin inside the image. They are clamped against getWidth and getHeight and passed to backGraphics.drawRegion as its source coordinates. Later in the same signature the destination is already called dstX and dstY, so x0 and y0 hide the src/dst pairing. I want srcX and srcY so the signature reads symmetrically. The clamping stays exactly as it is: if srcX + w goes past the width, w shrinks to width minus srcX, and the height works the same way. Nothing else in the method changes.

drawColoredLine takes one colour and calls g.setColor with it. The suffix on color1 suggests there is a second colour, and there is none, so it becomes color. The existing comment about the third and fourth arguments being end points passed to drawLine, not a size, stays. I am not renaming width and height here, because that touches more of the method's meaning and callers than I want to in a rename-only pass.

drawGlyphImage and drawGlyph take a Graphics named gxx. Elsewhere in the class the Graphics parameter is called g, for example in drawColoredLine, so I am aligning these two with that. drawGlyph still passes new int[]{g.getColor()} as the colour array. It is still a single-element array built from the current colour, with font index 0 and mode 0.

In getGlyphImage the StringBuffer is cacheKey1 and its string form is cacheKey2. That reads as two keys, when really there is a builder and a key. I am renaming them to keyBuffer and cacheKey. Every place the name is used has to follow: the appends for character, mode and alpha, the per-colour append inside the loop, the containsKey and get lookup, and the final put into glyphCaches[fontIndex]. If I miss one, the code won't compile, rather than going wrong silently. So the compiler is a good check, as long as none of the new names collide with an existing local. I should confirm keyBuffer and cacheKey don't shadow anything.

I considered also tidying the side effect where colors[i] gets 0xff alpha written back into the caller's array. It is documented in the loop comment, though, and changing it would alter behaviour, so it stays out of this rename pass. Parameter renames on public methods don't affect callers in Java, since calls bind by position. The Javadoc comments on these methods don't name the old parameters, so they need no edits. The companion renames in the menu, painter, utility and hasher code are independent, and none of them is referenced from this class.

Since behaviour must be identical, a test should pin down the outputs. drawImageRegion with a region overhanging the image edge should still draw the clamped width and height. getGlyphImage called twice with the same character, mode, alpha and colours should return the same cached Image instance. A different colour should produce a distinct entry. A colour with a zero top byte should still come back from the array with alpha 0xff set. A clean build of the whole project confirms that no references to the old names remain.